On the multi-quiz ranking screen, when the write-media permission request for sharing comes back cancelled with no grant results at all, the app goes ahead and opens the share flow anyway. A cancelled request is not a grant, and the user never agreed to anything, so nothing should be shared. The screen should treat an empty result the same as a denial and return quietly. A regression check in the quiz job tests should cover this cancelled case.

In MultiQuizRankingFragment, onRequestPermissionsResult checks for REQUEST_WRITE_MEDIA_PERMISSION and returns only if grantResults.any { it != PERMISSION_GRANTED }. On an empty array, any returns false, so the check passes and shareResult() runs. The comment above it says sharing goes ahead only if every permission was granted, but "every" is vacuously true for an empty set. Android delivers empty permission and result arrays when the request is interrupted or cancelled. That is the gap.

The smallest fix that keeps the comment's intent is to also return when grantResults.isEmpty(). I could rewrite the condition as a negated all { ... }, but all has the same vacuous-truth problem, so an explicit emptiness check is clearer and can't be reintroduced by accident. Partial or full denial still returns quietly, and a full grant still shares, so those paths behave as before.

For the test, I'm extending the existing multi-quiz job test in QuizJobsTest, right after the best score and finish calls are asserted. I call multi.onRequestPermissionsResult directly with the write-media request code, an empty permissions array and IntArray(0), then idle the app. After that, I drain the Robolectric shadow's nextStartedActivity queue and assert that none of the started intents has ACTION_SEND. Draining the whole queue matters because other activities may have been started earlier in the flow, and I only care that no send intent appears. This needs imports for Intent, Const, assertFalse and shadowOf.